Several helper methods in the utility class store a value in a local variable only to return it on the next line, for example the square length in getSquareLength and the drawable built from a TextView. Static analysis flags these redundant locals, and they add noise. The methods should return the expression directly, with no change in behaviour.

In getSquareLength the code reads view.getWidth() into displayWidth and then returns displayWidth / numColumns. In the TextView-to-drawable helper it builds a BitmapDrawable into bd and then returns bd. Neither local is reused, checked or logged, so each is a pure "declare then immediately return" pattern that the inspection flags. I am folding the expression into the return statement. Evaluation order and results stay the same: the width is still read once, and the integer division, including the zero width before layout noted in the Javadoc, is untouched. The drawable is still built from context.getResources() and the same bitmap after the canvas draw.

The same cleanup runs across sibling classes (NotificationsDb, FileStash, AddressBookUtils), so this file is one part of a wider sweep. Existing tests on these helpers should pass as they are. A check that getSquareLength returns width divided by column count, and zero for an unlaid view, would pin down the behaviour.